The javadoc comments on the tests in DeputyQueDealActivityTest start with scenario codes such as "D5:" and "D6:". Those labels mean nothing to someone reading the test on its own. Each comment should just say in plain words what the test checks.

The comments on aCaseShowsItsQuestion and theTimelineShowsPhotosAndPlaysVoiceNotes begin with "D5:" and "D6:". These probably refer to an outside list of scenarios. The test class does not explain that list, and the codes may drift out of step with it. The sentence after each code already says what the test checks, covering the question tab's fields and the timeline's photo viewer and voice playback. So I only drop the prefix and capitalise the first word. The test bodies and names stay as they are.

Other comments in this class, and in other test classes, probably use the same lettered codes. Those are likely part of the same cleanup, and I still need to check them so the style ends up the same everywhere. Only comment text changes here, so no test behaviour changes and no new test is needed. The existing tests should pass exactly as before.